Several names in the SIP code are misspelled or misleading. The parser for the WWW-Authenticate header is named with a typo. The helper that strips double quotes is named as if it removed ampersands. A local in the SDP builder reads "sdb" instead of "sdp". These names should be fixed so readers aren't misled, with behaviour unchanged.

In SipResponse, the private method that parses a WWW-Authenticate line is called parse_www_auhenticate, with the "t" missing. It pulls the realm and nonce out of the split words and passes each through SipHelper.remove_ampersands. That helper only does s.replace("\"", ""), and its own doc comment says it drops double quotes. Its name describes the wrong character, so anyone reading the digest parsing could think ampersands are being stripped. I will rename the method to parse_www_authenticate and the helper to remove_quotes. Since this is purely a rename, the parsing logic, the length checks and the returned Boolean stay the same.

The helper is public static, so every other caller has to be updated too. I still need to search the project for remaining uses of remove_ampersands. The parse method is private, so the only call site is the one in the response parsing loop. While I am at it, I will also rename the sdb local in SipSDP.build to sdp, which keeps the same content-length handling. A test should check that a header such as Digest realm="sip.example",nonce="82819894" still yields a realm and nonce with no quotes.